Many dialogs and activities repeat the same inline test inside their button touch listeners. It checks whether the finger lifted with ACTION_UP and whether the lift point lies within the button's width and height. The weight picker's cancel and confirm buttons are two of these copies. Keeping this check the same everywhere is error-prone, so it should live in one shared place. Every button should keep its current behaviour exactly.

Right now each onTouch listener in the weight dialog tests three things. The action must be MotionEvent.ACTION_UP, getX must be at least 0 and below v.getWidth(), and getY must be at least 0 and below v.getHeight(). If all three hold, cancel_btn calls dismiss(), and sure_btn sets resultTv to currentWeight plus "kg" and then calls callback.onCommit(). Both listeners return false, so the button's own touch handling still runs. The same three-line condition also appears in the commit, prompt, add-device, account and delete dialogs, and in the alarm and fence activities. Any fix to the bounds logic would have to be made in every copy.

I'll put the check in a static helper in common.utils.PlatformUtil that takes the view and the event, and import it here. Its bounds must match the current ones exactly: inclusive at zero and exclusive at width and height, so a lift exactly on the right or bottom edge still doesn't count. I won't switch to setOnClickListener. That would change when the action fires and would make these listeners stop returning false. A unit test should pin down the cases: ACTION_UP inside, ACTION_UP at exactly width or height, negative coordinates, and ACTION_DOWN or ACTION_MOVE inside. The other listed files need the same import and call.